Serializing a TrendsItemEntity fails whenever its list of upload Bitmaps holds any images, because Bitmap is not serializable. Items with pending image uploads should still serialize without error, even if those bitmaps are not kept in the serialized form.

TrendsItemEntity implements Serializable, and its imageBitmaps field is an ArrayList of Bitmap. ArrayList itself serializes fine, but Bitmap is not Serializable, so as soon as the list holds an element, writing the item throws. The class comment already warns that every field type must be serializable, and the field's own comment admits this one breaks that rule. I plan to mark imageBitmaps transient so default serialization skips it. I'll also reword both comments: the class rule then applies only to non-transient fields, and the field comment should say the bitmaps are dropped, not that serialization fails.

The alternative would be to write the bitmaps out as compressed bytes through custom writeObject/readObject. That is heavier, and the bitmaps are only local upload state, so I doubt they need to survive serialization. Still, there is one edge case. Unlike the initialized lists beside it, imageBitmaps has no initializer, and after deserialization a transient field is null anyway. Code that reads a deserialized item probably has to expect null here, so I still need to check those callers. A test should serialize an item whose imageBitmaps holds a Bitmap, confirm it no longer throws, and confirm the field is null after reading it back.